The Hesperia sync provider, like several neighbouring classes, is cluttered with redundant local variables. Some only copy a parameter under another name, some hold a value for a single line before it is returned, and one local carries the `m_` prefix that the codebase reserves for members. This makes the cloud-conflict handling in the sync paths harder to follow, because the reader has to trace each alias back to the parameter it mirrors. I would like this code tidied so it reads directly, with no change in behaviour: the same files written, the same queries sent, and the same dialogs shown.

In `write_to_local`, `cloud_file` is assigned from `p_filename` and then used in the log message and in `openFileOutput`. Nothing modifies it, so the parameter can be used directly. At the end of the URL-building method, `url` holds `uriBuilder.build().toString()` only so the next line can return it. Neither temporary adds meaning. Dropping them changes no output, since the log text and the returned string stay the same.

The conflict branches are where the aliases hurt most. In `sync_up`, `gaiaKey` and `lang` copy `p_gaiaKey` and `p_lang`, but both parameters are already declared `final` in the signature, so the anonymous `OnClickListener`s and the `Runnable` that calls `sync_down` can capture them directly. The "Language" log, `md5(...)` in the local-choice path, the `sync_down(sessionKey, "1", ...)` call and `prompt_conflict` can all take the parameters. In the `sync_down` conflict branch, `finalBuffer`, `finalUsername` and `lang` copy `buffer`, `username` and `p_lang` only so the cloud listener can capture them. That is only valid if those three are final or effectively final. I still need to check their declarations and confirm that none of them is reassigned after the listener is built. If one is, the alias has to stay for that variable, because a Java 8+ compiler will refuse the capture otherwise.

There is also a naming problem. `sync_up` declares `final boolean m_isUsePost = true`. It is a local, not a field, so the `m_` prefix is misleading. Further down, the conflict block copies it into `isUsePost` for the listeners. I cannot simply rename the outer local to `isUsePost` and leave the inner copy in place. Java forbids redeclaring a local with the same name in an enclosing scope, so the inner copy has to go at the same time. The listener code that already uses `isUsePost` then binds to the renamed outer local, which is final. The `WebQuery` constructor call takes the new name.

I am deliberately leaving `sessionKey`, `data` and `local_info` alone. It would be tempting to strip every alias in that block, but I have not checked whether `p_session_key`, `p_data` and `localDataInfo` are final or stay unmodified where they are captured. I would rather keep this pass to aliases whose removal I am sure compiles.

The same kind of cleanup goes into the sibling classes so the codebase stays consistent. That covers redundant `(ServiceProvider)` casts on `get_service` in `Gaia`, `toString()` called on values that are already `String`, `new String(...)` copies of strings in `GooglePlayProvider` and `Ricah`, explicit `Integer.valueOf(0)` boxing, the same single-use return temporaries in `Utils`, `WebQuery`, `Gaia` and `Ricah`, and parameter aliases in `Soteria` and `Ichnaea`. For the cast removal I should confirm that `get_service`'s return type is assignable to `ServiceProvider`, or the change will not compile.

Since this is meant to preserve behaviour, testing should pin down that nothing observable moves. The conflict paths in both `sync_down` and `sync_up` should still write to the file named by `md5` of the same key, and should still report "cloud" or "local" to `m_listener`. The cloud choice in `sync_up` should still call `sync_down` with the same session key, key and language. The web query should still be built with POST enabled, and the built URL string should be identical. A clean compile is the first check, because it catches any capture of a variable that turns out not to be effectively final.